The planogram shelf screen's UI models use naming that no longer lines up with what the shelf composable reads (number, position, faceCount) or with the read-only field it now uses. The mapping from a planogram should fill the shelf display correctly under the current UI model names.

Today `mapToUiPlanogram` builds a `UiShelf` using `shelfNumber`, `positionNumber` and `numberOfItems`. It wraps that shelf in a `UiPlanogram` under `planogramShelf`. The shelf composable, though, reads `shelf.number`, `shelf.position` and `shelf.faceCount`. It is also moving its `HorizontalField` calls from `value` plus `enabled = false` to a plain `text` argument. So the UI models are being renamed around the screen, and this mapper has to follow. The domain `Planogram` keeps its own names (`shelfNumber`, `positionNumber`, `numberOfItems`). Only the UI side changes, so the mapper is the single place where the two vocabularies meet. I see no reason to rename the domain model as well.

Nullable values still pass through untouched, and the composable's `getOrDummy` decides what an absent value shows. Each planogram still maps to exactly one shelf in a single-element list. The list property on `UiPlanogram` is renamed too (`shelfs`). Any other reader of `planogramShelf` probably needs a look. A mapper test should pin these down: `number` equals `shelfNumber`, `position` equals `positionNumber`, `faceCount` equals `numberOfItems`, and the list holds one shelf.